In playback, going from the picture tab back to the video tab leaves the Back key unheard: after opening a channel and playing, pressing Back does not stop the video. Back should stop playback on the video tab, however many times the user has switched tabs.

Today showTab replaces the child in playback_tab_content with commit(), which is asynchronous, and then sets the new tab as the activity's current fragment at once. The replaced fragment is only torn down later, and its comment says that on leaving it unregisters itself. So when the user returns from pictures to video, the picture fragment probably leaves after the video tab has already been registered, clearing the registration. The activity then has no listener for Back, and playback keeps running. Using commitNow() makes the old fragment leave before setCurrentFragment runs, so the unregistration can no longer wipe out the new tab. I prefer this to special-casing the unregister path, since ordering is the actual cause. I'll update the showTab doc comment to state that ordering.

The test should add a recorder, open pictures, switch to the video tab, open a channel, and wait for STATUS_PLAYING. Then it sends KEYCODE_BACK through app.onKeyDown and expects STATUS_STOPPED.